In the trend disease evaluation screen, when the fragment's mode `mType` is 2, the eGFR double trend chart shows its two data series in the wrong roles. The cEGFR series and the EPI series appear swapped. In that mode the chart should take cEGFR as its first series and EPI as its second. Every other mode should keep the current order, so readers see each value in the intended position.

Right now `tiv_egfr.setTrendChartViewBeans` always gets `map_epi` first and `map_cegfr` second, whatever the mode. The nearby comment notes that the double chart takes these two maps, and that entries stored under id 15 go to `map_egfr` and are never passed in. In mode 2 the chart needs cEGFR as its primary series, probably because that view is framed around calculated eGFR. With the fixed order it draws the wrong series first. I only swap the argument order when `mType == 2` and leave the `else` path as it is, so nothing changes for other modes.

I prefer branching here to touching the chart view. That keeps the view generic and doesn't disturb other callers. `map_egfr` stays excluded, as the comment describes. The `tiv_ccr` setup that follows is untouched. I still need to check that nothing else, such as legends or labels on `tiv_egfr`, assumes the EPI-first order in mode 2. A test should pin down that in mode 2 the first series passed is `map_cegfr`, and that in other modes it is still `map_epi`.